When a user has no favourite markets, the dashboard's favourites page should offer a set of default markets, and adding them should store those markets as the user's favourites. Today nothing in the dashboard's coin pager tests covers this path. A regression could leave the defaults showing while tapping "add" stores nothing. The dashboard coin tests should cover the empty case through to the stored favourites, and the class description should say so.

The dashboard coin pager tests cover two things: that the favourites page lists the favourite market, and that the 24 h pages list up to five rial markets, rising biggest first or falling deepest first. Nothing exercises a user with no favourites, so the defaults offer and its "add" button on the dashboard are unchecked. The markets tab and search tests are being extended in the same spirit to cover default offers, persistence and starring, so the dashboard should get the matching case.

I write a test that opens the dashboard tab and takes page 0's view. It waits until the default-favourites recycler has children, then clicks the add-defaults button and waits until the session's favourites contain the Dalrotor BTCIRT market. One catch is ordering. The defaults are probably resolved against loaded market stats, so clicking before any markets are stored could add nothing. To avoid that, I tap the max-growth-per-24h page and wait until page 1 is non-null and reports non-empty market stats. Then I tap back to the favourites tab before clicking. Waiting on the stats is more reliable than a fixed sleep.

The test needs an import of android.view.View. I also update the class Javadoc to say that with no favourites the page offers the default markets and stores those added. The assertion checks membership instead of an exact set, so it does not depend on the full default list. BTCIRT is the one default I expect to be present, though I should confirm that in the defaults source.